The fetch helper leaves a response open whenever the transform returns an InputStream. The caller then has to close it, and if the caller never does, the connection leaks. Every call should close its response, and streams handed out for ad content should still be readable after fetch returns.

Right now fetch awaits the call, runs transform on the body, and closes the response only when the result is not an InputStream. A stream result is left open for the caller. That special case is why fetchStream's byteStream() works at all. It also means ownership of the connection depends on the runtime type of the result, and nothing forces the caller to close. I'd rather have fetch always own the response. Wrapping it in use closes it on success, on the null-body or no-transform path, and when the transform throws. The existing catch still turns any failure into null.

Closing always means fetchStream can no longer return byteStream(), since that stream would be dead once fetch returns. It has to read the body fully with bytes() and wrap the result in inputStream(). That gives up streaming for ad payloads, which are probably small enough. The java.io.InputStream import in this file goes away. Tests should check that the response is closed for every path, including a throwing transform, and that fetchStream's result can be read after return.